The activity class has built up clutter that makes it harder to read and review. Some imports are never used. Some locals are computed and then ignored, including a random number generated on every call that nothing reads and a flag that never changes. Several methods copy a value into a temporary only to return it or pass it on. I'd like this class tidied so each method says plainly what it does and no dead code is left. Nothing should change from the outside: every public and static method must keep its exact current results and side effects.

This is a cleanup with no intended behaviour change, so I'm treating every edit as something that must be provably equivalent. Here is the current state. `java.io.File`, `java.util.Random` and `android.content.pm.Signature` are imported only for locals that either add nothing or are never read. In the byte-shuffling routine, a `Random` is created and `i1 = ran.nextInt(6) + 2` is computed, but only the fixed `shuff = 3` is used afterward. `i1` goes nowhere. Because the `Random` is a fresh local instance, dropping it disturbs no shared random state, and the output bytes stay the same.

In `hasCheatApp`, the local `flag` starts as `false` and is returned at the end. I checked whether anything inside the package loop assigns it. If something did, deleting the declaration would not compile, so that is the real test. Since nothing writes to it, the final return is always `false`. Returning the literal makes that honest. Any early return already inside the loop stays untouched, so the method's results don't change. I'm keeping the loop and its logic exactly as they are. This is only about the trailing variable.

Several methods hold a value in a temporary for no reason. `getExternalStoragePath` stores the directory in `sdDir` and then calls `toString()`. `enCodeMessage` stores the encrypted string before returning it. `bytesToInt` assigns to `value` through a redundant `(int)` cast. The expression is already an `int`, because each `byte & 0xFF` widens to `int` before shifting and OR-ing. So returning the expression directly gives the same bits, including when the top byte has its high bit set and the result is negative. In the signature hashing, the `Signature[]` and `Signature` locals and the `digest` array can all be inlined. `pi.signatures[0].toByteArray()` feeds `md.update` and `toHex(md.digest())` produces `ret`. Any failure, such as an empty array or a missing algorithm, still lands in the same `catch`, so the existing comment's promise of 32 lowercase hex characters or "" still holds.

For `sendGiftCode`, the `final String code = giftCode` copy exists only so the anonymous `Runnable` can capture it. Marking the parameter `final` does the same job and removes the second name. I'm keeping the comments about `mHandler` being created in `onCreate`, and about the NullPointerException if it's called earlier, because that caveat is still true and callers need to know it. I considered turning the anonymous class into a lambda. I decided against it because I'd need to confirm the project's Java source level first, and it wouldn't make this method any clearer.

Nothing outside this class should need to change. No signatures change, and adding `final` to a parameter is invisible to callers, including the native side that probably calls these statics through JNI by name and descriptor. I'll still look at how the C++ side binds `sendGiftCode`, `bytesToInt` and the others to be sure the descriptors really are untouched. I'll also do a quick compile to catch any leftover use of the removed imports.

Tests should pin down equivalence. For `bytesToInt`, I'd check known arrays at several offsets, including one with a leading byte of 0x80 or higher to confirm the sign comes out the same, and all-0xFF giving -1. For the shuffle routine, I'd confirm fixed inputs still produce identical output on repeated calls. Deterministic output is now easier to assert, since no random value is in the picture. For `enCodeMessage` and `getExternalStoragePath`, the results should equal the direct underlying calls. For the signature hash, the result should be either 32 hex characters or the empty string.